The Cam activity and its sibling screens extend a base class named `m` and set the action bar title through opaque calls like `n()?.a("")`. Nobody can tell what these do without guessing. They should use the standard AndroidX app-compat activity API by its readable names, so the screens are understandable and maintainable.

Cam currently extends `m`, imported from `b.b.k`, and in onCreate it calls `n()?.a("")` after setting the layout. Judging by usage, `m` behaves like the app-compat activity base, `n()` returns the support action bar, and `a(String)` sets its title. The names are unclear, though, and tie the code to an unreadable package. I'll switch the superclass to `AppCompatActivity` and write the call as `supportActionBar?.title = ""`. That keeps the null-safe handling for screens that have no action bar.

A narrower fix, aliasing or documenting `m`, would leave every other activity just as opaque. So I'm applying the same replacement across the sibling activities: the Kotlin ones, the Java ones that extend `m`, and CustomAlertDialog's builder, which moves to `AlertDialog.Builder`. A check should confirm that the Cam screen still launches with an empty title and that the camera button still fires the capture intent.